The information presenter's model contract is named InformationContract.InformationModel2. That name is unclear, and it does not match the Model convention the other contracts are moving to (Home, Wifi, Task). The information screen's model interface should be named consistently with the rest of the project. The presenter, its factory and the model implementation should all agree on the type so that dependency injection still resolves and the build stays green.

Right now InformationPresenter_Factory holds a Provider of InformationContract.InformationModel2. Its constructor and the static create method take that same provider. newInstance accepts an InformationModel2 and passes it to the InformationPresenter constructor. The presenter declares InformationModel2 as its BasePresenter model type, and InformationModel implements it. The naming is the problem. Across the project the contracts are being brought to a single Model interface: HomeContract.Model replaces ApiService.ApiServiceCalls, WifiContract.Model replaces WifiContract.Builder, and TaskContract.Model replaces TaskSubcomponent.Builder. InformationModel2 is the odd one out.

I'll rename the model type to InformationContract.Model everywhere it appears in the factory: the field, the constructor, create and newInstance. The view type InformationContract.InformationView stays as it is. The factory has to change in step with the presenter constructor and the InformationModel supertype, or the types won't line up. I'd rather rename the type consistently than keep a type alias, because the sibling factories use plain Model. The contract file itself presumably needs the interface renamed, which I still need to confirm. I also need to look at any module binding or MembersInjector that still references InformationModel2. A compile of the injection graph is the real test. A small check could pin down that newInstance builds a presenter from an InformationContract.Model mock and an InformationView.